On the grammar answers screen, rotating the device or otherwise recreating the activity shifts the stored score history again. Each rotation appends the latest score another time and pushes older scores out. The history should be saved once per completed test, and recreating the screen should show the same five scores without changing what is stored.

Right now, every time onCreate runs, it puts `score` into webPercent[4] and writes the joined five values back to prefs under getScoresKey with commit(). Because the first four entries probably come from shifting the stored history, each recreation drops the oldest score. After the first save, the stored list already ends with this score, so a rotation stores the current score again and the real history is lost. `savedInstanceState` is non-null exactly when the activity is being recreated, so I'll branch on it. I'd rather not persist a "saved" flag, which would be more state to clear.

On recreation I skip the write. I refill webPercent[0..3] from scoresArray[0..3] as stored, parsing each with Integer.parseInt and falling back to 0 on NumberFormatException, the same as the first pass. webPercent[4] stays `score`, which should match the stored fifth entry. A test should check that after one create plus a rotation, the stored prefs string is unchanged and the chart shows the same five values.